Editing a saved scene condition does not work today. Opening a device condition or a weather condition to change its operator or value always fails with "condition not supported", and the cloud's list of weather kinds comes back as blank entries with no name, type or range. Users should be able to reopen any saved device or weather condition and see what it can be set to. A numeric data point should offer its range with less-than, equals and greater-than. A switch should offer on and off, and an enum should offer its values. A weather kind should offer its range.

Right now `convert` walks the cloud's `ConditionListBean` list but adds a bare `new ConditionBeanWrapper()` for each one. Nothing from the bean is copied: no name, no sub-id, no property. The operate model never uses even those empty wrappers. Both `requestDevCondition` and `requestWeatherCondition` answer 40002 straight away. So the editing screen has nothing to show.

The converter should hold all the rules for turning a schema or a cloud kind into a wrapper, so the model only has to look things up. Any condition that compares a number has the same shape. Its type is "value", its operators are "<", "==" and ">", and its range comes from a property JSON with min, max, scale, step and unit. That holds whether the source is a device data point (entity type 1, sub-id "dp" plus the dp id) or a weather kind (entity type 3). So I will write one `valueWrapper` taking name, entity type, entity id, sub-id, dp id and property, and `convert` can call it for every weather kind. I could build wrappers inline in the model, but then the weather path and the device value path would each repeat the same parsing. Switches and enums get their own builder, `enumWrapper`, with "==" as the only operator. A "bool" schema shows 开 and 关 mapped to true and false. An enum uses its property's "range" array for both the names and the values. A small `enumExpr` builds the rule `["$dpN", "==", value]` for a chosen index.

There are some edge cases. Weather kinds have no entity id at conversion time, so I pass null, and the model has to fill in the entity id and name from the saved condition. `dpId` for weather is 0. `Integer.parseInt(dp.getId())` assumes schema ids are numeric, which is probably true for these devices. A weather bean whose property is missing or malformed will give a null or partial schema, and that is worth checking with real cloud data. An enum property without "range" would throw, so it is worth making sure every enum schema has one. On the model side, a missing device or a missing schema entry should still answer 40002. A weather sub-id that matches no cloud kind should too, and so should a failed cloud call.

Other files need work as well. The model needs to fetch the device's schema map and call the cloud's `getConditionListAll` with the home id and temperature unit. It also needs to read the saved rule back into an operator and value before it answers 40001. Other callers of `convert` may have relied on the empty wrappers, so they still need a look.

Tests should pin down these behaviours. `convert` gives type "value", entity type 3, the bean's name and sub-id, and the three operators. A bool schema gives the names 开 and 关 with the values true and false. An enum schema's names and values both equal its range. `enumExpr` for a given index yields a single rule of `"$"` plus the sub-id, "==" and that index's value.